The add/edit screen for repair-worker recruitment ads fails when it opens. Its view binding looks up several views under IDs that do not match the screen's layout: the phone and headcount inputs, the work-experience, driving-licence and work-address pickers, the job description, the loading layout, the submit button, the machine-repair and tire-repair labels, both salary fields and the salary row. A required view that cannot be found stops the screen. Every field and click target should bind to the view the layout actually declares, so users can fill in, save and submit a repair ad.

Right now the binding constructor for AddUpdateThreeRecruitRepairActivity resolves each @BindView field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. It hooks a DebouncingOnClickListener that forwards to target.onViewClicked onto the clickable ones. Those lookups are "required", so an ID the inflated layout does not contain throws instead of leaving the field null. A lookup whose ID is missing from the generated R class fails even earlier, at compile time. Several lookups use IDs like et_phone, et_number, tv_work_experience, tv_driving_license, tv_work_address, et_job_desc, ll_loading, btn_submit, tv_machine_repair, tv_tire_repair, tv_salary_one, tv_salary_two and ll_s. The layout this screen inflates names those views differently.

The cause is a plain mismatch between binding IDs and layout IDs. The layout appears to use et_swp_phone, et_swp_number, work_experience, driving_license, work_address, et_jobdesc, llLoading, btn_repair_submit, machine_repair, tire_repair, salary_one, salary_two and salary. I still need to confirm each name against the layout file before relying on it. The sibling screens have the same kind of drift. The seek-job driver binding moves to names like et_name, et_drivingLicense and rlTitle, and the recruit-driver binding moves its submit button to tv_submit. So I am treating this as aligning bindings to layouts, not as a one-off typo.

I could instead rename the IDs in the layout to match the binding. I prefer changing the binding. The layout IDs may be used by other code that looks views up directly or by shared styles, and the other bindings are also being pointed at their layouts' IDs. Only the resource argument changes. Field names, the description strings such as "field 'etPhone'" and the method text stay as they are. So do the per-view listener fields (tvWorkExperienceView, btnSubmitView, llSView and the rest) and therefore the unbind path. rl_title, et_contacts, iv_machine_repair, ll_machine_repair, iv_tire_repair, ll_tire_repair and tv_remark_input_status already match and keep their IDs.

The main edge case is type. castView and findRequiredViewAsType check the class as well as the ID. Whatever sits under work_experience, driving_license, work_address, salary_one and salary_two must be a TextView. et_swp_phone, et_swp_number and et_jobdesc must be EditTexts, llLoading a LoadingLayout, and btn_repair_submit a Button. If any of these is a different widget, the binding still fails, only with a cast error. The old ll_s, now salary, has no activity field and is bound only for its click, so any View type works there. Its name hints it may be a container rather than a label, which is fine. I also want to keep the two cases of near-identical IDs on two targets distinct. Machine_repair and ll_machine_repair are separate views, a label and a clickable row, as are tire_repair and ll_tire_repair.

Beyond this binding, the activity's onViewClicked probably switches on view IDs. It may still compare against tv_work_address, btn_submit, ll_s and the other old names, and those cases would never match after the rename. That needs a look. So does any findViewById in the activity that uses the old names.

A test should at least start the activity under Robolectric and let binding complete without a missing-view or cast exception. That proves every required ID resolves to the right type. It should also get past binding into behaviour. A form submitted without an area should be refused, and a draft should survive leaving and returning, which means the salary, address and submit click targets are wired to onViewClicked and the input fields read and restore real views.